After picking a valid end date for a downtime, the schedule flow sends it straight to scheduling. The user gets no comment step first, unlike the create path. Every route into the downtime dialogs should reach the same start, end and comment steps, so the flow behaves the same way each time.

Right now `ScheduleRangeListener.onClick` compares the chosen end with the start. If the end is earlier, it shows the `end_date_before_start_date_alert` toast and reopens the end picker through `showEndDatePicker`, passing the same start and the rejected value. Otherwise it calls `scheduleEvent` at once. The create listener instead goes through `editComment`, so the comment step depends on which route the user took. The activity's entry points also carry unrelated names: `showStartDatePicker`, `showEndDatePicker`, `pickDate`, `editComment` and `scheduleEvent`. That makes it hard to see which dialog follows which.

I will give the activity one naming scheme for its start, end and comment dialogs. Then every listener calls through that scheme: `ScheduleListener`, `ScheduleNowListener`, `DowntimeEditListener`, `DowntimeCreateListener` and this one. I will not add a comment prompt inside `scheduleEvent`, because the listeners should decide which dialog comes next.

Here, a valid end goes to the comment dialog with the same five arguments `scheduleEvent` received. The other callers of the old activity methods still need a look.

The condition only rejects an end before the start, so an end equal to the start still goes on to the comment step. A test should check three things:
- a rejected end reopens the end dialog with the start as both the third and fifth arguments;
- a valid end opens the comment dialog without scheduling anything;
- an equal end is accepted.